The swipe language hint, the small pill that names the new language after a space-bar swipe, depends on two helpers from outside the keyboard's own code: a generic task class driven by an integer code, and a shared font loader. This makes the hint hard to read and ties swipe typing to code it should not need. The hint should stand on its own using plain Android APIs. It should still show and fade out as it does now, so swipe typing can be exercised end to end in a JVM test.

Today SwipeLanguageHint loads its Inter Medium typeface through ResourceHolder.loadFont. It schedules its delayed hide with a HintTask(this, 0) held in hideTask. After the fade-out it runs a second HintTask(this, 1) as the end action. What each integer code does is unclear from the call sites. From how they are used, 0 probably means "call hide()" and 1 probably means "set the view to GONE". That dispatch-by-number hides the intent, and it makes this class depend on packages it has no real need for.

I want to replace both helpers with standard pieces. ResourcesCompat.getFont(context, R.font.inter_medium) loads the font. hideTask becomes a plain Runnable that calls hide(). I keep it as a single stored instance because removeCallbacks only matches the exact object that postDelayed was given. A fresh lambda on each call would leave the pending hide impossible to cancel. The fade's end action becomes an inline lambda that sets hintView to GONE. It stays inside withEndAction, so it still runs only when the fade finishes without being cancelled. The early return when the view is not VISIBLE stays as it is. ResourcesCompat may return null for a font, and then the TextView falls back to the default typeface, which is acceptable.

Whether HintTask and ResourceHolder still have other callers needs a check before deciding whether they go. The new Robolectric test builds the IME and swipes "time" and "work" over the keys. It should pin down that the editor then reads "time work", which shows the swipe path runs through this class without failing.